Every warehouse job screen (returns, sales order, sow picking, packaging and others) sends its API calls and handles their responses with the same copied boilerplate. Each one queues a request through the app-wide request queue, records the tag, and in its response handler checks that it owns the tag, hides the loading indicator and shows the server error on failure. After a successful commit each one also shows a "commit success" toast, sets an OK result and closes. The copies can drift apart and make new screens longer to write. These activities should share one implementation, and the behaviour the user sees should stay exactly the same.

In ReturnsActivity today, both the load of split items (GetProductRequestSplitWithItems) and the commit (UpdateProductRequestSplitRationQuantity) build an ApiRequest with ApiConfig.buildUrl(ApiConfig.baseUrl, tag). They push it onto ManagerApp.getRequestQueue() and then call addRequestTag(tag). The Otto-subscribed onHttpRespond reads data.tag and returns if requestTags does not contain it. Otherwise it calls dismissLoading, shows data.allErrorMessage and returns on failure, and only then dispatches on the tag. SalesOrderActivity, SowPickingActivity and PackagingActivity have the same block almost word for word. So do their commit tails: a toast from R.string.commit_success, setResult(RESULT_OK), finish().

I want these three patterns pulled into a layer above WarehouseBaseActivity. It will be a WarehouseRequestActivity that extends it, so each screen changes its superclass and nothing else about its lifecycle. It gets sendRequest(tag, params, responseClass), which does the queue add and the tag registration in one place. It gets successTag(data), which returns the tag when the response is ours and successful. It returns null after doing the dismiss and error toast otherwise, so handlers start with "val tag = successTag(data) ?: return". It also gets finishCommitted() for the toast, result and finish. I prefer a subclass to folding everything into WarehouseBaseActivity because other warehouse screens probably extend the base without ever sending requests. Those should not take on this surface.

The order of steps has to stay as it is. An unrelated tag must return before dismissLoading, or another screen's response would hide this screen's spinner. dismissLoading must run before the success check so failures still clear the indicator. sendRequest must accept a null response class, because SowPickingActivity's finish call passes null today. showLoading stays in the callers and keeps its current place after the send, since not every request shows it. The dispatch after successTag is untouched, so the tag.contains checks in Returns, SalesOrder and Packaging and the == checks in SowPicking behave as before. So does the PurchaseOrderItemHoldDao cleanup that runs before finishCommitted.

Beyond these four activities, the other warehouse screens that use the same pattern need the same switch. Once the ApiRequest and ManagerApp imports become unused they should go. The R import stays wherever other resources are still referenced. I should also check that nothing in this activity still reads requestTags directly.

For tests, the helper should pin down a few cases. A response with a foreign tag leaves loading alone and returns null. A failed response for an owned tag dismisses loading, toasts allErrorMessage and returns null. A successful one dismisses and returns the tag. finishCommitted should produce the commit_success toast, RESULT_OK and a finished activity. The returns flow should still load items and close after commit.